In the order list screen, the cancel-order confirmation dialogs are set up with a bare number for their dialog type. That makes it hard to tell which layout is meant, and the code breaks quietly if the numbering changes. The call sites should name the intended dialog type instead.

In MyOrderListActivity, two click handlers parse action_id from the view tag, build a MyDialog, and call setDialog(2) before wiring setLeftClick. The literal 2 tells a reader nothing about which dialog variant it picks. MyDialog probably switches on this value internally, so if its type codes ever shift, these callers would show the wrong dialog and nothing would flag it. I'll pass MyDialog.CHOOSE_TYPE instead, which names the two-button choose layout these cancel confirmations use.

I'm told no other code file changes along with this one, so CHOOSE_TYPE must already exist on MyDialog. I still need to check that it equals 2, otherwise behaviour changes. Both occurrences sit in nearly identical handlers and both should change together. I'll also grep the project for other bare setDialog calls worth converting later. Behaviour should stay the same, so a test only needs to confirm the cancel dialog still shows the same buttons and its left click still fires.